The password field's input filter should reject typed or pasted text whenever that text contains any character listed in a configured filter string. Today it rejects only text that appears as a substring of a filter string, so forbidden characters inside longer pasted input get through.

Right now `accept` loops over each entry in `vLimitStrings`. For each non-null filter string, when `s` is non-empty, it tests `strObj.indexOf(s) >= 0`. That asks whether the input is a substring of the filter, which is backwards. The inner loop over `index` never uses `index`, so it only repeats the same test. A single typed character that appears in the filter is rejected. A multi-character paste such as "a!" is accepted, even when '!' is forbidden, because "a!" is not a substring of the filter. The javadoc and inline comment describe this inverted meaning too.

I'll use the loop that already exists. For each position, I check `s.indexOf(strObj.charAt(index))`, so every filter character is looked up in the input. I'll also update the javadoc and the comment. The empty-input and null-filter guards stay as they are. A test should check that a multi-character string containing one filter character is rejected, that clean strings and "" are accepted, and that the result is the same with several filter strings.